Many classes keep their coroutine scope as the unnamed wrapper type CoroutineScopeHolder2 rather than kotlinx's CoroutineScope. This blocks passing these scopes straight to Kotlin coroutine APIs and adds an extra type to learn. The scope fields and callbacks should use the standard CoroutineScope throughout.

Today TarifficatorBenchmarkReporter declares its scope field as CoroutineScopeHolder2 and imports it from the unnamed package. The same holder type appears across the project: ScopedStore, CreatePollViewModel, EmojiSwitcherController, BaseController's cast in release(), the callback ActionListener4, TextUtils2.createScope's return type, and the Kotlin wrapper AtomicStorageCachedWrapperMixed. Whatever CoroutineScopeFactory.create returns has to be assignable to kotlinx.coroutines.CoroutineScope, so the factory's return type probably needs a look as well.

I'm retyping each field to kotlinx.coroutines.CoroutineScope rather than adding adapters that convert at the call sites, because conversions would spread across every consumer and the wrapper probably adds nothing on its own. Here I only swap the import and the field type. The constructor signature stays the same. I still need to check where the scope is assigned, and to confirm that launch and cancel calls resolve against the standard type. A test should build the reporter and check that its scope is a usable CoroutineScope that later gets cancelled.